The Live TV section only has a flat list of channels, with no way to browse them by the provider's categories. Users with large playlists need to group channels by category so they can find what they want without scrolling through everything.

The XtreamApi Retrofit interface lets us fetch live streams, VOD movies and series through player_api.php with username and password query parameters. It cannot fetch the provider's live category list, so the new Live TV screen has nothing to group channels by. The Xtream panel exposes this through the get_live_categories action. I'll add a suspend getLiveCategories call that follows the getLiveStreams pattern: the action is fixed in the @GET path, credentials are passed as @Query, and the result is a List of a new LiveCategoryItem model in the data package.

I'm asking the server for names rather than trying to build categories from the stream items. That way the provider's own labels and ordering come through. LiveCategoryItem still needs to be defined with fields that match the JSON, and those fields are probably string ids. I still need to check how the stream items reference their category so the two join correctly. A test should parse a sample category response into the list. Some streams may carry a category that never appears in the list, and the screen should still cope with that case.